The connection tests and the app code that talk to the VPN SDK refer to several SDK classes by meaningless names such as AUK_2, AuN_2, AUF_2, cOB1_2 and coM8_2. Readers cannot tell from a test what it is exercising: a partner API client, a callback adapter, a session snapshot. These classes should be referenced by descriptive names everywhere, in tests and app code alike. Behaviour must not change. The aim is only to make the connection and credential tests readable and easier to maintain.

Right now the connect test stores the current session in an AtomicReference typed as cOB1_2 and wraps its ServiceCallback with AuN_2.aux before passing it to continueWith on SdkCore.aUx().AUZ(). The cached-credentials test stores client.getBackend() in an AUK_2, then calls login and credentials on it. The names say nothing about the roles. AUK_2 is the partner backend client, AuN_2 holds the callback adapters, and cOB1_2 is the session info the SDK reports. I'm renaming them to PartnerApiClient, Callbacks and SdkSessionInfo. Elsewhere, AUF_2 becomes SdkVpnController and coM8_2 becomes RetryRunner.

A rename only works if it reaches every reference at once, so the test can't change on its own. HomeVpn casts the task handle to AUF_2 and uses AuN_2.aux. ConnectTask and SessionTask take AUK_2 and AUF_2 in their constructors, cast their stored owner to them, and use coM8_2.RetryPolicy and AuN_2.CompletionCollector. All of these move to the new names. I'm leaving the other cryptic imports alone for now: CoMR_2, coI2_2, coMY_2, and members like aUx, AUZ and Aux. Renaming those is a separate, larger step, and mixing it in would make this change harder to review.

Nothing about behaviour should move. The same methods are called on the same objects, and only the type names differ. The existing tests are the check. The connected-state test still needs to receive a session value through the callback, and the cached-credentials test still needs to show that a cached result serves only an identical request. If both compile and pass unchanged, the rename is complete.